The fragments that fetch API keys from the settings JSON copy each value into a throwaway local before assigning the field, and build URL strings into temporaries only to return them. This clutter makes simple code harder to read. Tidy it without changing behaviour.

In Top_Download's doInBackground, the jamendo_id value is read from requestResponse into a local named keyinJason and then copied into the key field. Later the Jamendo tracks URL is built into a local url and returned straight away. Neither local does anything. I can assign key directly from requestResponse.get("jamendo_id").getAsString() and return the concatenated string directly. The catch blocks stay as they are. If the fetch throws, key keeps its earlier value and the URL is still built from it, exactly as now.

The same keyinJason pattern shows up in Top_Fragment, HomeFragment and Instrument_Fragment, and KeyGetter has similar redundant locals plus a needless toString on a String. Cleaning them all together keeps the style consistent. In Instrument_Fragment, the local getMode currently shadows the field, which is why it is written as Instrument_Fragment.this.getMode. Once that local is gone, a plain getMode refers to the field.

This is a pure refactor, so a test only needs to confirm the returned URL and the assigned keys are unchanged.